The layer panel and the other drawing-screen helpers show their dialogs through a helper imported from `kotlin.reflect.v_2` with the names `E0` and `D0`. Nothing at the call sites says what these calls do. The package is also misleading, since it is not reflection code. I want every dialog-showing call in the drawing code to go through one clearly named app utility. That way a reader can tell which calls show a tagged dialog only when it is not already present, and which show a winset dialog. The dialogs' behaviour must not change.

Today `LayerListLayout` shows its layer action, merge and photo-drawing dialogs by calling `v_2.E0(tag, activity, fragment)`. The same call appears in `LayerDialogDelegate` and `DrawingPopupController`. A separate `v_2.D0(activity, fragment)` shows winset-style popups such as palm rejection, the sub-screen alert, the permission rationale and the network error retry. The names tell a reader nothing. The import from `kotlin.reflect` suggests something that, as far as I can tell, is probably not true. The fix is to route these calls through `AppUtils` in `app.util`, using descriptive names: `showFragmentIfAbsent` for the tagged form and `showWinsetFragment` for the two-argument form.

I am keeping the tagged and untagged forms apart instead of merging them into one entry point. The tag matters. In `LayerListLayout` the tag passed for the layer action dialog has to match the one `onRestoreInstanceState` looks up, or the restored dialog loses its listener. So every tag string goes through unchanged, including the literal class-name tags and the `TAG` constants. The nullable arguments stay as they are too, such as `activity as? FragmentActivity` and `context as? BaseActivity`. I still need to check that the new `AppUtils` methods accept null where the old helper did, and that they keep the same skip-if-already-shown check.

The change covers every file in this drawing package that imported `v_2`, not only this one. It has to be complete so no stray `kotlin.reflect.v_2` import is left. A useful test would show a dialog twice with the same tag and assert that only one fragment is added. It would also assert that after a state restore the layer action dialog is found under its tag and still has its listener.